The nearby-store commodity model reaches its network service through a repository-manager method called only `a`. That name is unclear and does not match the descriptive accessor (`obtainRetrofitService`) used for the same purpose elsewhere in the app, so the model is hard to read and probably does not line up with the repository manager's actual interface. I want every commodity operation (listing, status changes, batch save, delete, create, search) to get its service through the properly named accessor. Each operation should keep the same arguments and return type, so the screens that depend on them behave exactly as before.

Each of the six methods in this model is a one-liner. It asks `mRepositoryManager.a(NearbyStoreCommodityService.class)` for the service, then forwards its parameters unchanged to one endpoint: `listGoodsByStatus`, `setGoodsOnlineStatus`, `batchSetGoodsOnlineStatus`, `deleteGoods`, `batchDeleteGoods` or `searchGoods`. The only problem is the accessor. `a` tells the reader nothing. Other places in the app already reach the same kind of service through `repositoryManager().obtainRetrofitService(...)`, so this model is probably calling something that does not match what the repository manager really exposes.

The fix is to call `obtainRetrofitService` everywhere in this class and leave each endpoint call and its argument order alone. I could add an `a` alias on the repository manager, or fetch the service once and keep it in a field. I'm not doing either. An alias would keep the unclear name in use. A field would change when the service is obtained, which is a behaviour change with no reason behind it. One thing I notice but won't touch here: `createCommodity` forwards to `batchDeleteGoods`. That still needs a separate look, because this rename should not change what any method calls.

The same naming problem shows up in other files, and I'm fixing them together. NearbyStoreCommodityPreviewModel, NearbyStoreCommodityEditModel, WalletReceiptModel, WorkingTableModel, MineModel and WalletIncomeHistoryModel all use the same accessor. UserModel also needs `obtainCacheService`, `getData` on the cache reply, and `Timber.d`. WebScript needs the named EventBusManager and ARouter calls, `onArrival`, `quickCallJs` and `showError`. Other files will need the same sweep. A unit test should mock the repository manager and check, for each model method, that `obtainRetrofitService` is called with `NearbyStoreCommodityService.class`, that the expected endpoint receives the arguments in the same order, and that the method returns that endpoint's Observable unchanged.